The adapter tests for the three own-ad networks (myoffer, adx and onlineapi) each carry their own copy of the same scaffolding. That means the same Robolectric runner setup, an activity built before each test, a proxy-based listener that records every call and its arguments, a helper that idles the main looper and returns the recorded events, and, for adx and onlineapi, a unit-id map helper. Any fix to this scaffolding has to be made three times. The tests should share one definition, and their behaviour should not change.

Right now MyOfferAdaptersTest is annotated with RobolectricTestRunner and declares its own events and args lists and an Activity field. It also has a @Before that builds and sets up an activity, a recorder(Class) that wraps a dynamic Proxy which appends method names and arguments, and a drain() that idles the main looper shadow, copies the events and then clears them. AdxAdaptersTest and OnlineApiAdaptersTest have the same members, plus a static unit(unitId) map. The copies have nothing to do with each network. They exist only because each test was written standalone.

I'll pull these members into one abstract base class in the parent com.anythink.network package, called OwnAdTesting. The base carries the runner annotation, and each test class extends it. I'm choosing a superclass over a JUnit rule or a static utility because the tests read and mutate events, args and activity directly as fields. Inheriting keeps every test body untouched. The members go from package-private to protected so subclasses in the child packages can still reach them, and setUp() stays public for JUnit. unit() moves into the base as well. The myoffer test doesn't call it, but it keeps its own offer(offerId) helper, which builds an "offer_id" map that only it needs.

Once the shared members are gone, the imports for shadowOf, Looper, Activity, Proxy, ArrayList, Before, RunWith, Robolectric and RobolectricTestRunner become unused in all three tests, so I'll drop them. In adx, Map becomes unused too. I'll add the OwnAdTesting import to each. Nothing new needs a test. The check is that the existing adapter tests still run under Robolectric through the inherited @RunWith and still pass with the same recorded events.